The freehand crop screen is unreliable. The cut image keeps the outline's dashed line and tint. A second crop after returning from the editor works on the earlier result instead of the photo. A straight stroke, or an outline dragged past the left or top edge of the screen, breaks the OK step. A photo that cannot be decoded fails on open, and the input stream is never closed. When the image arrives through the fallback loader, it is not drawn. Cropping should always yield clean photo pixels, and these cases should either work or fail gracefully.

On OK, the current code checks only that `cropPath` is non-null. It then works on `this.canvas`, which backs `localBitmap`. By that point `localBitmap` carries the dashed outline and the overlay tint drawn during the touch. So the SRC_IN pass that draws `localBitmap` onto itself bakes those marks into the cut. After a round trip to the editor, `localBitmap` may even be the previous result. I want the cut built from the clean source every time. I call `initCanvas()` for a fresh display-sized bitmap and point `cropImageView` at it. I draw `originalBitmap` centred with the same `(viewWidth - bitmapWidth) >> 1` offsets onCreate uses, then clear the path. The SRC_IN pass then draws `originalBitmap` at those offsets rather than `localBitmap`. Cleaning `localBitmap` afterwards would still leave the second-crop problem, so rebuilding from the source is the simpler route.

The crop bounds come from the touch extremes. A near-vertical or near-horizontal stroke can give a width or height that truncates to zero as an int, and a zero-sized bitmap probably cannot be created there. I treat `(int)(maxX - minX) > 0 && (int)(maxY - minY) > 0` as the condition for having an outline at all, so such a stroke behaves like no outline. A stroke dragged off the left or top edge gives a negative `minX` or `minY`, which would index outside `localBitmap`. I clamp both to zero where the extremes are recorded on finger lift, so the outline is cut at the edge. Right and bottom overruns are a separate question I'm not taking on here.

When loading, `decodeStream` returns null for unreadable data and `bmp.getWidth()` then throws. I show a short "failed" toast and finish instead, since there is nothing to crop. The stream from `openInputStream` is never closed. Putting it in try-with-resources fixes that, but `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It still falls through to the shared loader path.

The fallback loader's `onBitmapLoaded` runs after onCreate. Today it only stores the bitmap and sizes, so the image isn't drawn until something redraws. Meanwhile onCreate goes on to set up the canvas and listeners with no image, probably drawing a null bitmap. I make onCreate return right after computing `viewWidth` and `viewHeight` when `originalBitmap` is still null. I also move `okButton.setOnClickListener` below that check, so OK isn't taken before there is an image. The callback then runs `initCanvas`, draws the centred bitmap, sets the image view, and attaches the touch and OK listeners using `CropActivity.this`. I still need to check that everything else onCreate does after `initCanvas` is either redone in the callback or not needed for this path.

Neighbouring changes elsewhere in the project are unrelated to this screen: the save path and its toast, and the store link. I leave them to their own tests.

For tests, the existing crop case should also check a pixel under the outline's dashed top edge. It should be plain red in the cut, at cut position (40,1). Tracing the same outline again after the editor should produce the same 80-wide cut with red there. A near-vertical stroke should count as no outline, and a stroke off the top should be cut at the edge. An undecodable stream should toast "failed" and finish. The fallback loader should draw the image and enable touch and OK once it arrives. Because the resolver may be opened more than once, the test should register a stream supplier rather than a single stream.